When the main screen is recreated, for example after a rotation or after the process is restored, the tab pages the system brings back no longer respond to the callbacks they were given when first made. They can also pile up on top of the freshly built pages. After recreation, each tab should behave just as it does on a fresh start.

Right now the tab-switching code hides every non-null entry in `fragments`. If the selected slot is null, it calls `createTab(index)` and adds the result to `R.id.main_content` with no tag. After the activity is recreated, the `fragments` array is probably empty again. The FragmentManager, though, has already restored the old fragment instances. Those instances lack whatever callback `createTab` wires up. They are never hidden and never found again, so they linger while new copies get added over them.

I'll add each tab under the tag "tab" + index. When a slot in the array is null but the manager holds a fragment with that tag, I'll remove it in the same transaction, so the tab is rebuilt from scratch when needed. I prefer removing over re-attaching the callback to the restored instance because `createTab` stays the one place where setup happens. The cost is that restored state inside those pages is lost. A test should recreate the activity, switch tabs, and check that each container holds exactly one fragment per tab and that its callback works.